The bubble remove target view loads its icon and sets its paint colors through helpers that are unclear: `f_2.G` for colors, and `DrawableLoader` plus `ResourcesCompat_resThemeAttrs` with a `VectorIconDrawable`/`VectorIconState` wrapper for the drawable. These are hard to read and maintain, and they tie the view to odd internal classes. I want the view to load its vector icon and resolve its colors through the standard AndroidX support APIs. The rendered result must not change: the same rasterized icon, a 12%-black shadow fill and a white ring stroke.

Today the `BubbleRemoveView` constructor builds an empty `VectorIconDrawable` and sets its `delegate` field from `DrawableLoader.load(resources, R.drawable.overlay_bubble_remove_circle, null)`. It also reads `ResourcesCompat_resThemeAttrs.tempValue` into a local that nothing uses, and it constructs a `VectorIconState` whose result is thrown away. After that, the drawable is rasterized once into an ARGB_8888 bitmap at its intrinsic size so `onDraw` only blits it. The shadow and ring paints get their colors via `f_2.G(paint, colorRes, context)`. By its arguments, that call probably does nothing more than resolve a color resource and set it on the paint.

I'll replace the drawable loading with `AppCompatResources.getDrawable(context, R.drawable.overlay_bubble_remove_circle)`. It returns a plain `Drawable` and handles vector inflation across API levels, which is all the rasterization step needs: intrinsic width and height, `setBounds`, then draw. The dead `ThreadLocal` read and the discarded state object simply go away. For the paints, `paint.setColor(ContextCompat.getColor(ctx, R.color.black_12per))`, and likewise `R.color.white`, says the intent directly.

One edge case: `AppCompatResources.getDrawable` is nullable. The resource is bundled, so a null is unlikely, but the bitmap creation would throw on it, much as the old path would have failed anyway. The `Resources resources` local may now be unused here, and I need to check whether later code still reads it. I also need to check whether the removed helper classes still have other callers before anyone deletes them. A test should pin down that the view inflates without error, that the cached bitmap matches the drawable's intrinsic size, and that the shadow and ring paints resolve to `black_12per` and `white`.